The settings Koin module registers three view models through factories named ViewModelFactoryQ0, ViewModelFactoryO0 and ViewModelFactoryP0. From those names you cannot tell which factory builds which view model. Give each factory a name that says which view model it builds, so the module reads clearly and stays easy to maintain.

In settingsModule, most view models are registered with viewModelOf or a short lambda. PaymentTestingViewModel, PersonalSettingsViewModel and SkillsExperienceViewModel are three of the exceptions: each goes through factory<T>(definition = ...) with a Function2<Scope, ParametersHolder, T> class whose name is an unclear letter-and-digit code. Each class's create method only pulls its repository and other dependencies from the scope. I want each class named after its product: PaymentTestingViewModelFactory, PersonalSettingsViewModelFactory and SkillsExperienceViewModelFactory. That follows the existing ProfileSettingsViewModelFactory.

I could switch these three to viewModelOf. That would change their Koin registration from factory to viewModel scoping and touch construction, so I keep this to a rename. The factory classes get renamed, and probably moved to files that match. The comment in SkillsExperienceViewModel that names the old factory needs updating. Any other reference to the old names still needs a search, since a missed one would break the build. A test should resolve all three types from the module and check that Koin builds them.